The robolectric driver that launches the app from the splash screen and walks through the steps given in the "app.do" property keeps its own code for faking installed packages and for granting notification-listener access. Our shared test-device helper does the same work slightly differently: it gives every fake app the same blue icon, while the driver shows system apps in gray and user apps in blue. The driver should use the shared setup, and every test should see the same fake device, with system and user apps told apart by icon colour.

Right now StartApp.start() installs five fake packages through a package-private install(packageName, label, system). That method builds a PackageInfo and ApplicationInfo, sets nonLocalizedLabel and FLAG_SYSTEM, and gives the shadow package manager a ColorDrawable icon: Color.GRAY for system apps and Color.BLUE for the rest. The "grant" step writes enabled_notification_listeners directly, using a ComponentName for Notification_HideService. TestDevice already has an install with the same shape and a grantAccess(). The only real difference is the icon: TestDevice always uses 0xFF2196F3. So two copies have drifted apart, and any fix to one misses the other.

I want TestDevice to be the single source and StartApp to call it. I also need to pick one icon rule. StartApp's gray/blue split is the better one because it shows system and user apps apart in the screenshots, so TestDevice switches to system ? Color.GRAY : Color.BLUE and gains the Color import. I could have StartApp keep its colours and call only part of TestDevice, but that keeps the split I am trying to remove. The initial set of five apps (calculator, camera, music player, Clock, Settings, with the last two as system) should move into TestDevice as a seedApps() helper, so start() can call it. The "install:" step calls TestDevice.install directly and still sends the ACTION_PACKAGE_ADDED broadcast itself. The "grant" step keeps its pause/stop and restart/resume around the call to TestDevice.grantAccess().

Some things still need a look. I have to confirm that grantAccess() writes the same flattened Notification_HideService component that StartApp wrote. I also need to check that TestDevice's app() returns the same application object that StartApp holds as app. Otherwise installs and settings could end up on different contexts. Other tests that use TestDevice.install will now get gray icons for system packages instead of one shade of blue. Any test that compares icons or pixels probably needs checking.

After this, StartApp no longer needs ComponentName, ApplicationInfo, PackageInfo or ColorDrawable. Color stays because the screenshot code still uses Bitmap, Canvas and Color. Whether the Settings import is still used elsewhere in the file needs a check. A test should pin down that seeded system apps report FLAG_SYSTEM and get a gray icon while user apps get blue. It should also check that the listener setting names the hide service after granting access.